DownloadService, which downloads the update APK and reports progress to whoever binds it, has its own hand-written download code. It builds a fresh OkHttp client, copies the response stream to disk by hand, and hops to the main thread for every progress update. This duplicates the HTTP helper the in-app update flow already uses. It also ignores unknown content lengths and HTTP error responses. I want the service to download through that shared update helper instead. It should save to the same update folder under the same file name, report progress as before, signal completion and start the install.

Right now `download` creates a new `OkHttpClient` and enqueues a request. In `onResponse` it builds the target file from `XDownloadUtil.getUpdateApkParentFile` and `XDownloadUtil.getFileName(url)`, creates the parent directories, and copies the body stream to disk in 8192-byte chunks. After each chunk it calls `progress((float) done / total)`. When the copy finishes it sends the sentinel value 2 and calls `XDownloadUtil.installApk`. Because OkHttp callbacks run on a background thread, `progress` posts every update through a `Handler` on the main looper before it reaches `mOnProgressListener`. A failure only gets logged.

That code has gaps. If `contentLength()` comes back as -1, the reported fraction is negative. A non-successful response is never checked, so an error body would be written into the APK file and then passed to the installer. On top of that, the project already has `OkGoUpdateHttpUtil`, an implementation of the update library's `HttpManager`, with a `download(url, path, fileName, FileCallback)` method. It handles writing the file and reporting progress, so keeping a second hand-rolled path makes little sense. I considered hardening the existing OkHttp code instead, with a success check and a guard for unknown length. That would only deepen the duplication, so I'll route the download through the shared helper.

The new `download` passes the parent folder's path and the same file name, which keeps the destination unchanged. `onProgress(float progress, long totalSize)` forwards straight to `progress`. `onResponse(File)` sends the 2 sentinel and installs the returned file. `onError(String)` logs the way the old failure path did, and `onBefore` stays empty. OkGo probably delivers these callbacks on the main thread, so I'm dropping the `Handler` and the `Looper`/`Handler` imports, along with the now-unused OkHttp and stream imports. I still need to check inside `OkGoUpdateHttpUtil` that the callbacks really arrive on the main thread. If they don't, the listener would start touching UI from a background thread.

I also need to confirm what `onProgress`'s `progress` value means. Listeners expect a fraction from 0 to 1, with 2 meaning done. If the helper reports a percentage or a raw byte count instead, I have to rescale it here. I also want to know whether `onResponse` is ever called for HTTP errors, and whether `getUpdateApkParentFile` returns a folder that actually exists, since the explicit `mkdirs` call goes away. Nothing else in this file needs to change. `setOnProgressListener` and the binder stay as they are.

A test should pin down the following. The file ends up at the update folder path under `getFileName(url)`. The listener receives fractions that rise within 0 to 1, then a final 2. The listener is called on the main thread. `installApk` gets the downloaded file's absolute path. On a failed request, or one that returns an error status, the failure is logged and neither the sentinel nor the install happens.